The PPT list screen crashes on bad server responses. When the server returns an error status, the response body is null, and reading it throws outside the caught exception. A reply that is not the expected list JSON, or an empty body, also escapes or leads to a null dereference. The list should simply keep what it already shows and the failure should be logged. Separately, the half-second delayed refresh check can still fire after the fragment's view is destroyed. Pending refresh work should not run once the view is gone.

Right now `onResponse` in this fragment finishes the refresh and load-more indicators, then checks only `response != null` before calling `response.body().string()`. An error status still lands in `onResponse`, but with a null body, so that call throws a NullPointerException. The try block catches only IOException, so the exception escapes. Gson has the same problem: a malformed body throws a JsonParseException that is not caught, and an empty body makes `fromJson` return null, so `json.getRows()` dereferences null. In every one of these cases the better outcome is to log the problem and leave the current adapter contents alone.

I'll add `response.body() != null` to the guard and wrap `setTaoBaoListAdpter` in a null check on the parsed object. I'll also widen the catch to IOException | JsonParseException and log through the same "JWWSDK" tag. I could catch Exception broadly instead, but that would hide real bugs inside `setTaoBaoListAdpter`. JsonParseException is the parent of the syntax and IO errors Gson throws, so catching it names exactly what a bad payload produces. The existing comment about paging replacing the whole adapter stays, with a note about the empty-body case.

The refresh listener currently does `new Handler().postDelayed(...)`. That posted runnable is unowned, so nothing cancels it when the view is destroyed, and it can then touch the network check and the refresh layout afterward. I'll hold a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The sibling fragments (TaoBaoPPTFragment2, ResourceFragment, FragmentHome01, TemplateFragment, PPTMaterialFragment) use the same delayed-refresh pattern and get the same treatment. TaoBaoPPTFragment2 has the same parsing hole, so its fix mirrors this one.

A test should feed `onResponse` three cases: an error response with a null body, a body of invalid JSON, and an empty body. Each should not crash, should leave the adapter's items unchanged, and should still finish the refresh and load-more states. A second test should trigger a refresh, destroy the view before 500 ms pass, and verify the runnable never runs.